Some network traffic ignores the app's shared server URL mapping. The OSS STS token request, the OSS client endpoints and the DownloadManager downloads still go straight to their raw URLs. All of these should reach the same server as the app's other requests.

Right now the token provider builds its OkHttp Request from configUrl as given. It does this in both branches: the one that attaches the Cookie header and the one that has no cookie. So the token fetch skips whatever mapping OkHttpStack applies to the rest of the app's traffic. I want to pass configUrl through OkHttpStack.toServer in both branches. That keeps the mapping in one place, and I avoid copying its rules here. I could rewrite configUrl once before the if, but wrapping each builder call keeps the cookie logic untouched.

The same gap probably exists wherever a URL goes to something other than OkHttp. That covers the OSS endpoints passed to initOss/initOssClient in the editor, video and flash card activities, and the Uri.parse calls for DownloadManager in DownloadService. Those need the same wrapping. I still need to check how toServer handles null or empty input. I also need to confirm that sending the Cookie header to the mapped host is intended. A test should assert that the request URL equals the mapped URL with and without a cookie, and that the Cookie header is still present when one is set.